Three problems in the workflow engine's process manager need fixing. Locking a done or canceled activity that is not reversible succeeds: it is put back to running instead of being refused with the not-reversible error. When an activity completes, the lookup for the next pending activity can match a pending activity from another process instance, or be skewed by filters left over on the shared lookup object. Erasing downstream tasks in a multi-user process never finishes when the process graph contains a loop. Locking, advancing and erasing should all behave correctly, including for cyclic processes.

In the lock path, the outer test only lets through statuses other than 'W', 'D' and 'C'. The inner test for a non-reversible activity then asks whether the status is 'D' or 'C', which can never be true inside that branch. So BPM_ACTIVITY_NOT_REVERSIBLE is never raised. A done or canceled activity that is not reversible falls into the else branch, gets status 'R' and a new owner. I want to check irreversibility first: non-reversible plus 'D' or 'C' raises the not-reversible error. After that, any status outside 'W', 'D' and 'C' raises BPM_ACTIVITY_NOT_WAITING, and everything else locks as before. Reordering the branches is simpler than nesting another condition, and it keeps both messages reachable.

In the completion path, the code sets the acf_status filter on oaf, then adds acy_step and searches. Nothing resets the filters and nothing restricts to the current process instance, so the first hit can belong to another PID. oaf is probably a shared object, since eraseNext gets the same kind of object from Grant.getAdmin(g).getProcessObject and locks it before resetting filters. I'll follow that pattern here. Inside a synchronized block on oaf I'll reset the filters, then set acf_pcf_id to context.getPID(), the 'P' status and the next step, and run the search. Keeping only the result list outside the lock keeps the block short. Setting the status filter before computing vnext is no longer useful, so it moves inside the block.

eraseNext follows every transition recursively with no memory of where it has been. A process with a backward transition recurses forever. I'll keep the existing three-argument signature as an entry point that starts an empty list of visited steps, and add an overload that carries the list. A step is processed only if it is not already in the list, and it is added before its activity files are deleted and its successors visited. Steps reached through several branches are then cleared once. That matters little, since deletion is idempotent, but it avoids repeated work. Keying on the step string assumes steps are unique within a process, which seems to be the case given how acy_step is used as a filter.

Tests should cover three cases. Locking a non-reversible 'D' or 'C' activity raises the not-reversible error and leaves its status unchanged, while a reversible one still locks. Two concurrent instances of the same process each advance only their own pending activity. Erasing from a step in a multi-user process with a loop terminates and removes all downstream pending activity files.